The walkthrough program prints what the SDK does step by step, but it does not cover monitor reporting. It also fakes the ad lifecycle: it calls the preload dispatcher directly with a cached ad's info instead of showing the rewarded ad. The printout therefore never shows the interaction callbacks, and it does not prove that a real show and close triggers the refill of 2101 and the full-screen bidding slot 2103. I want the walkthrough to demonstrate monitor setup and event logging, and to reach the refill by showing the ad.

The device-info section builds a DeviceInfoManager through DeviceMonitorTest.manager and prints the callbacks and posted events. Nothing comes after it. The ad section fills the caches with preLoadWfVideoAd and waits until 2101, 2106 and 2103 are present. It then removes the first 2101 ad and passes its getAdInfo() straight to AdLoadDispatcher.preloadVideoAds. That call copies what the close handler probably does, so the output describes a close that never happened. The ad's own show path, its listener callbacks and whatever actually triggers the refill all go unexercised.

For the refill, I'll use the real lifecycle. I take the UnionRewardVideoAd from the cache and attach a listener from VideoShowTest.recorder that writes callback names into a list. I show the ad in an activity built with Robolectric, then idle the main looper so posted callbacks run. The printed line lists what was seen and says that the close refills 2101 and 2103. The existing await on a non-empty 2101 cache and the report dump stay as they are, so they now check a refill that the close itself caused. Once nothing calls AdLoadDispatcher, its import goes. I still need to confirm that Activity, Looper, Shadows, Robolectric, UnionRewardVideoAd and VideoShowTest are already imported here. Looper clearly is.

If showing the ad does not lead to a close inside the recorder's flow, the await will stall. So the seen list must show the close callback, and the printed line makes that visible. Idling the looper before printing matters because the callbacks are probably posted rather than delivered synchronously.

For monitoring, I create a MonitorReporter right after the device-info output. I feed initMonitorFromConfig a JSON config whose report-URL list sits under an empty-string key. The key names inside the reporter are unclear to read, and they come out as "" here. The printout says so openly instead of pretending otherwise. The URL points at a local port where nothing is expected to answer, so no real upload happens. I print the init result, call reportEvent("load", …) with a small payload, and read every line of sdk_monitor.log from the application's files directory through Files.readAllLines. That needs java.io.File and java.nio.file.Files. Showing the log is better than trusting the return value, because it shows what would actually be reported.

MonitorReporter and possibly DeviceInfoManager probably fetch the application context from AppContextHolder. I initialise that holder with the Robolectric application before any of them is built. Otherwise the reporter may find no context and fail to write its log. If the log file is missing, readAllLines throws, which is acceptable in a demo because it shows the write path is broken.

The output should pin down several things: init succeeds with the URL config, a "load" event appears in sdk_monitor.log, and showing 2101 produces the recorded callbacks including close. After that, the 2101 cache refills and the reported events name the expected sources, unit ids and slot ids.